On the personal authentication screen, the nation and address the user types into their fields are ignored on submit. The application sends only the values from ID-card OCR, or nothing if OCR never succeeded. The submitted nation and address should match what is in the fields, so manual entries and corrections actually reach the server.

Right now the submit handler reads name, birthday, height, card and phone back from their EditTexts. The `nation` and `address` backing strings, though, are set only in the OCR `onResult` callback. A user who corrects a misread nation, or who fills in the fields by hand when OCR fails, still sends the stale OCR value or null. The fix is to read `etNation` and `etAddress` in the submit block next to the other fields, trimmed the same way. I am not tightening the OCR path, because OCR already writes into the fields, so reading the fields back covers both sources. `sex` stays as it is: it comes from the popup or OCR, not from a text field. The comments in the OCR callback and the submit block need updating to match. I'm not adding empty checks for nation or address, because I don't want to change which toasts appear.

The activity test should type nation and address into the fields without relying on OCR. It should then assert that the application sent to the server carries exactly "汉" and "杭州市西湖区" for `nation` and `address`.